The journal editor has several bugs. An entry being edited can be lost or duplicated if the user leaves for the home screen and comes back. Opening an entry that no longer exists crashes the app. Entries that have not been uploaded yet are wrongly marked as modified when they are opened. With the mood picker turned off, opening a journal from the reports screen shows a blank editor. An edit that only changes letter case is thrown away. Each of these should behave correctly so that journal text is neither lost nor duplicated and sync state stays accurate.

The fragment reads its arguments each time it starts and branches on the "ACTION" string. For "SHOW" it loads the entry by "JOURNAL_UUID". It then sets sync_status to object_modifed without checking anything. For the new-entry and session-linked branches it creates a fresh entry every time. The arguments still say "create", so a stop and start (leaving for the home screen and returning) runs the creation branch again. The user then sees a new blank entry instead of the text they typed, and an extra entry is left behind. My fix is to rewrite the bundle in place right after creating the entry, setting "ACTION" to "SHOW" and "JOURNAL_UUID" to the new uuid. Any later start then goes through the SHOW path with the same entry. I prefer this to adding a separate "already created" field because the bundle is already the single source of what this fragment displays, and it survives the fragment being recreated.

In the SHOW branch, JournalEntry.getJournalEntry can return null, for example when the uuid refers to something deleted. The next line dereferences it right away and crashes. I'll show the empty view and return when the entry is null. The later null check on the linked-session test becomes redundant, but it does no harm. I also want to keep the status of an entry still marked object_created. The save path already says such an entry keeps its status rather than becoming object_modifed, but the SHOW branch overwrites it as soon as the entry is opened. An entry that has never been uploaded would then probably be sent as an update to something the server has never seen. So I'll only set object_modifed when the current status is not object_created.

The mood icon click passes JournalEditFragment.getInstance() to showMoodSelector. That static instance is not guaranteed to be the fragment on screen, so the picked mood can land on a different fragment. Passing JournalEditFragment.this ties the callback to the fragment the user actually tapped. The javadoc on getInstance mentions the mood selector, so I'll reword it to stop naming that as its use.

In the session-linked branch, which the reports screen's journal button probably reaches, the entry is created and saved. But when shownOnNewJournalEntry is false, the code shows the empty view and returns before the fields are filled. The user sees nothing even though an entry now exists. I'll drop that early return and open the selector only when both the preference and moodAlreadyShown are true. The rest of the method then fills the fields as it does for any other entry.

The change check in the save path compares content with equalsIgnoreCase, so changing "calm" to "Calm" looks like no change and is never saved. Content should be compared exactly. The mood compare can stay case-insensitive because moods are fixed keys, not user text. Content that is stored as null is already normalised to an empty string before the comparison, so an untouched blank entry still does not count as changed.

Tests should cover each case. Create an entry, type text, and cycle the activity through pause, stop, start and resume. The text should survive, and after going back there should be exactly one entry. Showing an unknown uuid should leave the editor layout hidden. A case-only edit of a synced entry should be stored and marked modified. Editing an entry that has not been uploaded should store the new content and keep its created status. Finally, with the mood picker preference off, the reports journal button for a stored session should open a visible editor.